On the trade tab's account page, tapping a row in the positions (hold) list does nothing. A user who sees an open position expects the tap to take them to that contract's detail page, so they can trade or close the position there. The tap should open the detail page for the tapped position's contract, and the futures order-page test should cover this.

In AccountChiCangFragment the positions adapter gets an ItemEventInterface whose dealItemEvent is empty, so taps on hold rows are swallowed. I plan to replace it with a listener, ChiCangItemEventListener, that opens the contract detail screen for the tapped hold. The fragment registers view holders for several row types: international stock, China stock, and probably futures rows too. The listener probably has to resolve the contract for each of them, so I still need to check how each TypeObject carries its contract number.

The futures order-page test already waits until the hold page lists the filled contract. I will extend it right there. It lays out the decor view, clicks the view holder at adapter position 0, and asserts two things: the next started activity is ContractDetail3Activity, and Global.gContractInfoList's first entry has the tapped contract's number. That second check pins down that the detail page receives the right contract, not just that some page opens. Position 0 is the held contract because only that one order fills, and the earlier wait checks that the list contains it. The class comment will also gain a line describing this behaviour.